The text-drawing calls in the game canvas pass their anchor as bare integers such as 20, 24, 17 and 3. A reader has to remember the MIDP Graphics bit values to know whether a string is left-aligned, right-aligned or centred. That makes the layout code hard to review, and a typo in an anchor could slip through unnoticed. I want every text and line drawing call across the canvas classes to state its anchor in named terms, so the alignment is obvious at the call site. What ends up on screen must not change.

Today calls like HollywoodStar.drawText pass the anchor as a plain number. In this file that covers the message lines in the list box, the item and detail rows of the scrolled list, the two value columns in paintCellPair, and the option label drawn between sprites 2304 and 2305. The other canvas files do the same for drawString and drawLines. The numbers are the MIDP anchor bitmasks. 20 is TOP (16) plus LEFT (4). 24 is TOP plus RIGHT (8). 17 is TOP plus HCENTER (1). 3 is HCENTER plus VCENTER (2). Nothing is broken. The problem is that the intent is invisible.

The fix is to replace each literal with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20, TOP | RIGHT for 24, TOP | HCENTER for 17, and HCENTER | VCENTER for 3. These are compile-time constants, so the values passed stay identical and rendering cannot change. I could instead define local constants such as ANCHOR_TL in each class. But the Graphics names are already the standard vocabulary, they need no new declarations, and they read the same in every file.

The trap is that the other integer arguments look similar. The 3 or 2 right after the string is a font or style selector, not an anchor, and must stay as it is. The trailing number is a colour, such as 0, 16437931 or 4142400, and must stay too. Only the argument in the anchor position gets converted. The label call in the option drawing uses 3 as its anchor and also a 2 for font. I have to swap the anchor 3 without touching the font 2. For each call I'll check the method's parameter order rather than pattern-match on values. There is also a literal 17 in drawMenuItem in another file, and it needs the same TOP | HCENTER treatment.

There's no behaviour to test beyond rendering equivalence. A sensible check is that every converted call compiles to the same constant: 20, 24, 17 or 3. The list box, cell pairs and status bar should look pixel-identical before and after. A quick search for remaining bare anchor literals in drawText, drawString and drawLines calls will confirm the sweep is complete across the other canvas classes.